Menu SML generation loses entries and can produce broken markup. When two sub menus under the same parent share a SEQUENCE value, only one of them reaches the output, and the other silently disappears. Menu names, IDs, URLs and icons are also written into attributes verbatim, so a name like "Q & A" or one containing a quote yields invalid SML that the reader cannot parse reliably. Every child should survive regardless of duplicate sequences, still be ordered by sequence, and every attribute value should be escaped the way category SML already escapes its attributes.

Right now MenuNode.addChild keys childList and childSequence by the child's sequence string, or by the running counter num when there is no sequence. Because childList is keyed by that string, a second child with the same SEQUENCE overwrites the first in the map. childSequence still gets both entries, but both point at the same surviving node, so one menu vanishes and another is probably emitted twice. The sort then calls Integer.parseInt on each key to order them. Separately, the method that builds the tag appends name, id, targetURL, mainIcon, parent, mainID and sequence straight into quoted attributes with no escaping.

For uniqueness I want to make each key sequence plus ":" plus num, since num increments on every addChild and cannot repeat within a node. Children without a sequence use num plus ":" plus num, so every key has the same shape. The sort only has to parse the part before the colon, which keeps ordering by sequence exactly as before. I prefer this over switching to a list of nodes, because the map-and-sort code stays almost untouched and CategorySetNode has the same pattern, so I apply the identical change there. For escaping, CategoryNode already has an escapeAttribute helper, but it is private. I make it public and call it for every attribute in MenuNode and CategorySetNode, rather than writing a second copy of the same logic. It goes through String.valueOf, so a null value becomes "null" just as plain append did.

Duplicate sequence values are the main edge case. Their relative order now depends on how the insertion loop handles equal values, which only compares with greater-than. A test should build two sub menus with the same SEQUENCE, one named "Q & A". It should assert that both names appear in the decoded SML, with the second written as "Q &amp; A". The existing assertions that the encoded output contains no "<" and that the first sub menu reads back as "Notices" should still pass.